Order query values handed to the payment entry point are read raw. A goods description such as "T恤 & 袜子", or an encrypted merchant message containing reserved characters, gets cut off or corrupted. Callers should be able to percent-encode values and have them arrive intact.

Right now getQueryParam in PaymentLauncher splits the query string on "&", finds the segment that starts with "key=", and returns whatever follows. Nothing is decoded. A literal "&" inside a value splits it in two, and a percent-encoded value reaches the order model still encoded. Decoding each extracted value with URLDecoder as UTF-8 fixes this while keeping the simple split. Callers then encode values the standard way, and a value can carry "&", "=", "+" or non-ASCII text. Because URLDecoder is used, getQueryParam now declares UnsupportedEncodingException, and its callers probably need to handle that.

The catch is that a raw "+" in an unencoded value now decodes to a space. The Base64-style encrypted merchantMessage in ActivitiesTest is one such value, so the test must wrap it with Uri.encode before calling RalriFen.createPayment. The PaymentJobsTest case with "T恤 & 袜子" should check that the PaymentAuth extra's goodsDesc comes through unchanged.